In the medical request list, the adapter is told whether incoming items replace the list or are appended based on a flag recorded when the request was sent. If another request goes out before a response comes back, that flag can describe the wrong request, so a later page can wipe the list or a fresh page one can be appended. Whether the list is replaced should follow the page the response actually carries.

Right now getData sets isReload when a request goes out, and the data observer passes that field to adapter.setData to decide between replacing the list and appending to it. The field belongs to the fragment, not to any one response. A pull-to-refresh while a later page is still loading, or a tab reload, can flip it before the earlier response arrives. That response is then applied with the wrong mode: duplicates, or a cleared list. The response already carries getCurrentPage, which the observer stores in currentPage just before calling setData. Comparing that to 1 describes the data itself, so I use Util.compare(currentPage, 1). I probably need to check that Util.compare handles int boxing the way I expect. The loading and error observers still read isReload. The shimmer-versus-spinner choice and the panel-versus-snackbar choice really are about the request being made, so they keep it.

The class doc and the field comment say the data observer reads the flag. I'll update them so they stop claiming that. A test should feed the observer a page-2 response while isReload is true and check that items are appended. It should also feed a page-1 response while isReload is false and check that the list is replaced.